The settings and about screens show the app's version, and the update check sends a version code to the backend. The tests only check that something starting with "v" appears and that a client type is sent. If the wrong version is shown or sent, nobody would notice. The exact values need to be pinned down.

In AccountAreaMoreTest, tapping "版本更新" records a call to version/checkUpdateByShared. The test checks only that client_type is 1. The about screen's tv_version is checked only with startsWith("v"), so it would pass with a placeholder, a string's resource name, or an unresolved value. I want the test to assert the actual value. The update request should carry a version_code of 1, compared as a number through doubleValue like client_type, since the backend probably receives a numeric type. The about screen should read exactly "v1", which matches the version code the test app probably runs with.

The same gap probably exists elsewhere. SettingAtyTest should assert version_code on version/checkUpdate and the "v1" label. A test over R.string should check that no string shows its own name. Other screens' labels, such as the rating title and the coupon deduction text, should be asserted too.